The series loader in the home screen still uses the old xtream model and repository API. It refers to the `XtreamCategory` and `StreamItem` types, to the `forceRefresh` and `forceRemote` parameters, and it reads favorites through the view model's `prefs().favoriteIds()`. The rest of the home package has moved to the renamed types, the renamed repository parameters and the companion `MainViewModel.prefs().getFavorites()`. Because of that mismatch the series screen no longer builds or loads. It should load series categories and series again, and it must keep its current loading, error and stale-selection behaviour.

The loader sets `loading = true` and clears any stale error. It fetches series categories and series from the repository and reads the favorite ids. It treats a null `selectedCategoryId` as "__all__". It then builds the category and series lists on `Dispatchers.Default` through `SeriesListLoader`. At the end it always replaces the categories. It replaces the series only if the selection still equals the category it read at the start, and otherwise keeps the previous list. I want to keep all of that exactly as it is. The work here is only to match the new API surface, the way the sibling `refreshState` function is being adapted.

The changes are as follows. Categories become `List<Category>` and series become `List<SeriesInfo>`. The repository calls take `force = this.refresh, pagination = false`, which are probably the renamed forms of the old refresh and remote flags. Favorites come from `MainViewModel.prefs().getFavorites()`. The first element of the result is now `List<CategoryCount>`, which probably carries the per-category counts. `SeriesListLoader` takes one more constructor argument, and I pass null for it, just as `MovieSeriesLoader` gets null in `refreshState`. I need to check what that parameter does and confirm that null is a sensible default.

I hand the loader object straight to `withContext` and do not wrap it in a lambda. That needs an unchecked cast to `suspend CoroutineScope.() -> Pair<List<CategoryCount>, List<SeriesInfo>>`, which I suppress. I follow `refreshState` here for consistency, but I should make sure `SeriesListLoader` really is invocable that way, or the cast will fail at runtime. A test should pin three things: the selection race, where a changed selection keeps the old series but still updates the categories; the null-to-"__all__" fallback; and that `refresh` reaches `force`.